The dynamic list item binding is out of step with its layout and the other bindings. Its include slot is bound through a binding type that does not match the single-view include the layout now uses, and the text view it calls priceText is now named likeCountText. The item binding should use the same include binding as the details screen and the current view name, so it builds and binds correctly.

Today DynamicItemBinding4 wraps boundViews[24] with IncludeViewBinding.bind when that slot is non-null. Later it clears the tag on priceText and passes it to DynamicBindingAdapter.bindDynamicPrice. DynamicDetailsBinding already binds its include slots with HeaderBinding.bind, behind the same null check. HeaderBinding treats the single included view as both root and layout, so callers can hide it. I want the item binding to build the same kind of object so code that handles the include works the same on both screens. I keep the null guard, because HeaderBinding.bind throws on a null root and an empty slot has to yield null.

I rename priceText to likeCountText in both the setTag(null) call and the bindDynamicPrice call. Which adapter feeds each view stays the same. The field declarations in DynamicItemBinding3 probably still need the new include type and the new field name, and any code that reads those fields needs a look. A test should inflate the item with the include present and absent, checking that the include field is a HeaderBinding or null. It should also check that likeCountText has a null tag and receives the value from bindDynamicPrice.